Activities built on the shared title-bar base classes still refer to the title bar's views by several different names. In this dub-folder info screen the title label is titleView and the right text button is rightButton. Elsewhere the same widgets appear as d, e, g, mIvRight, mRightImg and rightImageView. The base classes now expose one consistent set of names for the title, the right text button, the right image and the back button. Every subclass should use those names and keep its current behaviour, so the screens compile and stay readable.

This activity extends FZCollectionActivity and uses two title-bar fields by their old names. trackPageBrowse reads the page title from titleView. The edit-mode handler shows, labels, wires and hides rightButton. Both fields come from the base class. The same renaming is going on across sibling activities: FZCollectionActivity itself, FZTabCollectionActivity, the edit, contest and class screens, and the TV screens. Those now use mTvTitle, mTvRight, mImgRight and backImageView. The old names here will probably stop resolving, so this file has to follow.

I am only swapping names, not touching logic. The visibility guard still attaches the click listener only when the button goes from GONE to VISIBLE, so repeated edit-mode calls never stack listeners. The click handler still picks its action by comparing the button text to the literal "取消". That is fragile, but changing it is outside this rename, so I leave it. The popup is still anchored under the same button with the same -15dp offset. trackPageBrowse still depends on the title being set before it runs. Both the else branch for created folders and the non-created branch still hide the button.

I could keep the old names as aliases in the base class, but that leaves two names for one view. The other subclasses are migrating outright, so I rename directly. I still need to check that nothing else in this file, or in the other changed files, still uses titleView or rightButton. I also need to confirm that mTvTitle and mTvRight are visible to this subclass. A good check is that the project compiles. Beyond that, in edit mode the cancel button should appear, toggle edit mode on first tap, and open the menu otherwise. The page-browse event should still carry the title text.